When a folder is renamed or deleted, the stored rows of the files inside it only follow along if each screen remembers to fix them up itself. DirDetailActivity, SearchActivity and WorkFragment each repeat that cleanup in slightly different ways. Any other caller leaves stale rows pointing at paths that no longer exist. DataUtils' rename and delete should always keep a folder's file rows in step.

Right now DataUtils.rename and DataUtils.delFile touch only the first row whose path equals the given path. Each screen then scans all FileBean rows whose path starts with the folder path plus "/" and fixes them itself. DirDetailActivity and SearchActivity route each child through DataUtils.remove to a path built from the old parent and the new name. WorkFragment rewrites it.path and saves it directly. In every delete path the child rows get it.delete().

I'll move the cascade into DataUtils itself. After rename's own update, every row under "$path/" is re-rooted at result.path plus the remaining suffix and saved. After delFile, every row under "$path/" is deleted. Then all three call sites drop their copies. I keep the trailing "/" in the prefix so a sibling like /a/bc is not caught when /a/b changes. delFile still returns early on an empty path. I'll update the KDoc, because the old "first row only" wording no longer holds.

A test should cover these cases:
- Nested rows move to the new folder path and are deleted with the folder.
- A same-prefix sibling is left untouched.
- Child rows still move when the folder has no row of its own.